The PC300 multi-device landscape dashboard still reaches the shared view-model layer through Java-style calls. It passes itself as an argument when injecting the home view model, wraps the BLE model list in a helper call, and calls explicit getter functions for the sub ECG and glucose model and device. The base and shared layers are moving to idiomatic Kotlin: receiver-style helpers and plain property access. This screen needs to follow so that it compiles against the updated API and reads like the rest of the app. Its behaviour must stay exactly as it is.

Today this activity calls `injectShareViewModel(this, Pc300HomeViewModel::class.java, "tag_home_view_model")` and `availableBleModels(appShareVM.allBleModels())`. It reads the sub devices through `viewModel.getSubEcgDevice()`, `getSubEcgModel()`, `getSubGluModel()` and `getSubGluDevice()`. These calls drive several things: the M5 title text, the BLE-connected refresh, stopping an M5 ECG recording when the sub ECG device drops, the glucose sub-device refresh in `dataAdapter`, and the M5 lead-type observer. None of this logic is wrong. The surface it calls is what is changing. In the related files, `getAppShareVM()` becomes `appShareVM`, injection becomes receiver-based, and other callers are being moved the same way.

I will call injection with the activity as receiver, `this.injectShareViewModel(...)`, keeping the class and the tag string unchanged. I will call `availableBleModels()` on the list returned by `allBleModels()`. The four getters become property reads: `subEcgDevice`, `subEcgModel`, `subGluModel` and `subGluDevice`. I considered keeping the old getter functions beside the properties as a bridge. That would leave two ways to read the same state and would postpone the migration rather than finish it. The new fragment code already uses the receiver form, so I am matching it here instead of inventing a third style.

The edge cases are the nullable reads. The M5 branch still assumes `subEcgModel` is non-null whenever `subEcgDevice` is, so the `!!` stays. The disconnect check still reads `subEcgModel` twice, once for the null test and once with `!!` in the `isBleConnected` call. That is the same shape as the current pair of getter calls, so I am not changing that pattern here. I should confirm that the new properties are plain reads with no side effects, so the twice-read conditions keep meaning what they do now. The `?.let` chains for the glucose refresh keep the same fallbacks. The `run` branch that sets `Device.PC300_M5.getProductName()` is untouched.

Other work comes with this. The injection helper now appears to be an extension in `com.evvelor.baselib.mvvm.share`, so this file's imports need a look. I also need to find where the receiver form of `availableBleModels` is declared and import it. The view model behind this screen, probably `Pc300HomeViewModel` or a base class, must expose the sub device and model as properties. Any other dashboards or fragments that still call the old getters need the same treatment. `refreshDeviceConStateChangeUI` now takes a read-only `Map` in at least one fragment. If this activity overrides a similarly shaped callback, its signature may need the same change.

Since behaviour should not change, the main check is that the project compiles. After that, a manual or instrumented pass should confirm four things. The M5 title shows the product name and serial when a sub ECG device is set, and the plain name when none is set. Disconnecting the sub ECG device still triggers `onM5EcgRecordStop(false)`. Connecting or disconnecting the glucose sub-device still refreshes the adapter. The M5 battery and lead-type UI still update from `curM5LeadType`.